In FloatAssistant, the property that decides whether the tool box and guide windows use portrait layout is named as if it detected a tablet. In fact it only reports whether the screen is currently portrait. The doc comment already says so, but every call site and the comment about the status-bar strip read as "tablet". That makes the width, height and background-strip decisions easy to misread and easy to break. Rename things so the code says what it checks: portrait orientation, read fresh on each access. Behaviour must stay exactly the same.

The private property `isTablet` in FloatAssistant has a getter that returns `ToastUtil.isPortrait(context)` each time it is read. Its KDoc says it is the same as that call. Nothing about it looks at screen size or device class. Yet `updateState`, the guide path and `openToolBox` all read it as `isTablet`. `openToolBox` also keeps a local `tablet` copy, and its comment says the status-bar strip "is only added when isTablet is true". A reader would conclude that tablets get MATCH_PARENT windows and a background strip while phones get real screen dimensions. That is wrong. The split is portrait versus landscape, on any device.

The fix is to rename the property to `isPortraitScreen` and the local in `openToolBox` to `portrait`, and to rewrite the strip comment so it says the strip is added on a portrait screen with force dark off. I could drop the property and call `ToastUtil.isPortrait(context)` directly at each site. I prefer a named property with an accurate name, because the doc comment stresses that the value is read again on each access. Keeping one accessor keeps that point in one place. The local in `updateState` is already called `isPortrait`, so it only needs its right-hand side changed. I won't rename it to match the property, because that would shadow nothing useful and only add churn.

The edge cases concern capture timing, and I must keep it as it is. `openToolBox` reads the property once into a local before adding windows. The strip decision and the later width and height overwrite therefore both see the same orientation, even if rotation happens mid-call. The guide path reads the property inline for the width only. I keep both read patterns unchanged. The conditions stay identical: MATCH_PARENT in portrait, and `SystemUtils.getRealScreenWidth` / `getRealScreenHeight` otherwise. The strip still also needs `!SystemUtils.isForceDarkEnabled(view.context)`.

The same cleanup applies to RecommendedApps, where a misleading name has a similar effect. `getFilteredModels` returns the models that are *not* muted, or the default pair if fewer than two remain. The caller stores the result in `muteApps`, and `indexOfPackage` takes a parameter of that name, so the code reads as if it recommends muted apps. I'll rename the caller's variable and the helper's parameter to `candidates`, and the inner list to `unmutedList`. There is no logic change there either. The property is private, so no other file should reference it, though a project-wide search for `isTablet` is still worth doing to catch anything in comments or tests.

Since this is a pure rename, a test should pin down the behaviour rather than the names. In portrait without force dark, `openToolBox` adds the background strip before the controller, and the controller gets MATCH_PARENT on both axes. In landscape, no strip is added and the controller uses the real screen width and height. For RecommendedApps, muted packages never appear in the recommendations, and the default pair comes back when fewer than two unmuted models exist.